Diaries that have no font of their own fall back to the app-wide font, but today the SD-card data-storage setting decides whether that fallback applies. That setting is about where data lives. It has nothing to do with fonts. As a result, whether a diary shows the chosen global font in the editor depends on an unrelated storage choice. The fallback should follow a setting that actually means "use the global font for diaries" and be consistent everywhere diaries are rendered.

In this editor activity, font resolution happens in three places: the initData2 setup, the initEditorHtml page-ready path, and the non-editing branch that calls setFontFamily. Each one takes the diary's getFont(). When that is empty and either isDataUseSdFile() or FontUtils.isFontReady() is true, it substitutes getGlobalFont(). The comment already says the rule is repeated in three spots. Gating on isDataUseSdFile() is the mistake. Storage location should not turn font fallback on or off. I'll swap that term for a font-specific setting, isGlobalFontForDiaries(), and keep the isFontReady() branch and the empty-font check exactly as they are. A diary's own font still wins.

I'm not adding a shared helper here. The same condition also appears in the other editors, the history preview and both export views. Each pairs it with a different FontUtils check or a different getter (getGlobalFont vs getDefaultFolder). Merging them would change behaviour beyond this fix, so I'll make the same one-term replacement at each site. The comment's mention of "SD-file data" also needs rewording. isGlobalFontForDiaries() has to exist in AppSettings, and its default probably needs a look so existing users don't see fonts change. A test should pin down several cases. An empty diary font with the new setting on gets the global font. With it off and no font ready, the font stays empty. A non-empty diary font is never overridden. Toggling the SD-file setting no longer has any effect.